When a search result can't be opened, the information dialog that names the file is unreliable. It works the file name out again from the search entry. If that entry has no file and its editor input is not file-backed, the dialog itself fails with a cast error, so the user sees no message. The dialog should always name the file the result refers to, as resolved when the open was attempted, so the user can tell which file is missing.

In the open-result path, the code first takes the file from obj.getIfile(). If that is null and the editor input is a FileEditorInput, it takes the file from the input instead. It then replaces the local with the result of syncIFileWithProject. When that file is null or doesn't exist, or when an editor was opened but page.getActiveEditor() returns null, a MessageDialog is shown. Both dialogs rebuild the file name with their own expression: obj.getIfile() if it is non-null, otherwise a cast of obj.getEdiInput() to FileEditorInput. That cast has no instanceof guard, unlike the earlier lookup, so a non-file editor input throws instead of showing the message.

I can't use the file local in the dialogs, because by then it holds whatever syncIFileWithProject returned. That may be null, which is often the very reason the dialog appears, or a different project resource. The message should name the file the user asked for. So I'll copy the resolved file into a local named searched just before the sync call, and have both dialogs call searched.toString(). This also removes the duplicated expression and the unguarded cast.

Edge cases: when getIfile() is null and the input is not file-backed, searched is null, so the dialog would now fail on toString(). That path still needs a look. A test should open a result whose sync gives null or a missing file and check that the dialog names the original file. It should also check that the active-editor-null branch reports the same name.